The package list screen's view model no longer builds after the shared filter and package models were reshaped. The filter screen argument, filter card and filter value items now use different field names. Several values the view model reads, such as the filter map, quick-filter tag keys and error messages, can now be null, and the centre titles now expect a mutable list. The screen needs to build and behave as before against the new models, so that opening filters, remembering quick filters and showing errors keep working.

Today DSPackageViewModel builds FilterScreenArg with groupName, selectedQuickFilters, mutableMap and existingSelectedFilterSize. It builds FilterCardItem with label, and FilterValueItem with keyValue. Those names no longer exist. The same reshaping shows up in the neighbouring filter view models, which now use paymentType, filterMap, filterType and similar names. I map each old argument to its new slot. groupName goes to groupList, selectedQuickFilter to selectedQuickFilter, filterMap to selectedSurveyFilter, and selectedFilteringSize to dataFilters. The dto name feeds name, and value.key feeds key. I keep the values themselves unchanged so the filter screen receives exactly what it did before.

Several types also became nullable or mutable, and I absorb that at the edges rather than change the view model's own contracts. The filter map read back through uiState may now be null, so I return it with orEmpty and callers keep getting a non-null map. Quick-filter tag keys may be null. I collect remembered selections with mapNotNull, which means a selected tag without a key is simply not remembered instead of breaking the list of strings. The error message passed into the error state falls back to an empty string. PackageCenterTitles now wants a mutable list, so I copy the split extraOption words with toMutableList. dataFilters gets a mutable copy of selectedFilteringSize, or null when that is null.

Other places probably construct these models too, such as the filter screen view model and the switch flows, and they need the same renames. I should check whether anything else reads FilterScreenArg's old property names. Tests should cover a few cases. A null filter map yields an empty map. Selected tags with null keys are dropped while keyed ones are kept on the same tab. A null error message produces an empty errorMessage with error set and loading cleared. The filter screen argument carries each value into its renamed field.